Broadcast action names and extra keys appear as hard-coded string literals, copied into each sender and each receiver. The prefixes are also mixed ("solredor.MobileVoip" and "solredor.Scydo"). A typo or a rename in one place silently breaks the link between sender and listener. Each name should be defined once, and every sender and receiver should refer to that single definition.

In AppVCCBControl, the state-change path logs the new state to EventDbs and stores it in mVCCBState. It then builds an Intent with the literal "solredor.MobileVoip.Value.VCCB_STATE", puts eCurrent.getId() under "solredor.MobileVoip.Value.CURRENT_STATE", and broadcasts it. Whoever listens has to repeat both strings exactly. The activities have the same pattern: SettingsActivity, LogonActivity, ContactsActivity and CallNumpadActivity between them spell out the user-state, balance, account-info and call-state names. I want each class that sends a broadcast to own constants for its action and extra keys, such as UserControl and CommunicationControl. Here I use BROADCASTID_VCCB_STATE and VALUE_CURRENT_VCCB_STATE. I prefer this to a single global constants file because the names sit with the code that sends them.

The constants must keep exactly the current string values, including the existing action text that contains ".Value." and the separate extra key "CURRENT_STATE". If either value changes, receivers that still use a literal would stop matching without any error. I still need to check every listener for the VCCB state broadcast and move it to the constant as well. A test should confirm that the broadcast intent's action and extra key equal the constants, and that a receiver reading through the constants gets the state id back.